The lifecycle overrides in the speed dial fragment use generic parameter names such as layoutInflater, viewGroup and bundle. This makes it harder to see at a glance what each argument is, for example that the bundle is saved instance state. The names should follow the usual Fragment conventions so the code is easier to read and maintain. Behaviour must not change.

At present onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_speed_dial into viewGroup with attachToRoot set to false. onCreate and onViewCreated each take a parameter just called bundle. These names only repeat the types. They hide that the ViewGroup is the parent container and that the Bundle is saved state. I am renaming them to inflater, container and savedInstanceState, which are the names Android's Fragment framework uses for these callbacks. I am not adding wrappers or a base class, because a plain rename is all the need calls for.

Parameter names are not part of the override signature, so the @Override annotations still match and callers are not affected. Inside each method I have to update every use. In onCreateView that means the inflate call and the explanatory comment, which mentions viewGroup by name. In onCreate it means the super.onCreate call. onViewCreated does not appear to read its bundle in its first lines, but I still need to check the rest of its body for any leftover reference. No new test is needed. The existing build should compile, and the fragment should inflate and wire its buttons exactly as it did before.